The launcher's memory-validation and argument-handling code is hard to read. Names like `mist`, `args2`/`args3`, `nr1`/`nr2`, `class1`, the misspelled `invalidHavaHome`, and a stream field called `errStream` that carries any stream say nothing about what they hold. Worse, the Xmx memory instance declares its own `long mValue` for the byte size, which hides the inherited `mValue` that holds the option text. Readers can easily confuse the two. Please give these variables and fields names that describe their contents, without changing any launcher behaviour.

In `MemoryAllocationValidation`, `validate` builds a `LinkedHashMap` of parsed memory options. It adds a default for any mandatory option that is missing, then checks them all at once through `testDefaultValues`. If that launch fails, it fixes each option in map order. The map is called `mist`, which reads like a typo and gives no hint that it maps descriptor names to `MemoryInstance` objects. `testDefaultValues` takes the same map under the same name. I want `memoryInstances` in both places, so the loop over `entrySet()` reads as what it is.

The subtler problem is in `MemoryInstanceXMX`. Its doc comment says the inherited string value holds the option text, and the subclass declares its own `private long mValue` for the size in bytes. If the superclass field is also `mValue`, and the updated comment suggests it is, the subclass field hides it. Every `mValue` inside the subclass then silently means the long. I'll rename the long to `mBytes` and update each use: the comparison against `minXMX`, the starting probe value, the `value == mBytes` no-correction check, the step-down assignment and MiB conversion, and `setXMXValue`. The constructor parameter `defaultValue` is misleading too. It is simply the option's value passed to `super`, so I'll call it `value`. The local `defaultValue` string built in the fix method does hold the replacement option text, so it stays.

The risk with this rename is missing a spot. A leftover `mValue` in the subclass would then bind to the inherited field instead of the long. Most such mixups between long and String would fail to compile, for example `value == mValue` with a long on one side. A string concatenation or a `setValue`-style call could still compile quietly, though, so I need to search the whole class rather than trust the compiler. The step-down arithmetic must not change: `Math.max(minXMX, decrease(value))`, the division by `1024 * 1024`, and the `replaceFirst` pattern.

The same kind of cleanup goes through the callers. `PropertiesFile` uses `args`, `args2`, `args3`, which become `mergedArgs` and `validatedArgs`. The two comparisons keep their meaning. The warning compares validated args to merged args, and the rewrite check compares the original `args` to validated args, so merged defaults alone still trigger a rewrite. `invalidHavaHome` becomes `invalidJavaHome` in `PropertiesFile` and in both launcher classes. `class1` becomes `mainClass`. `StreamCopy.errStream` becomes `inStream`, because the class copies any input stream of the spawned process, not only stderr.

In `LauncherUtilites.resolveMemoryString`, `nr1`/`nr2`/`p`/`m` become `firstComma`, `secondComma`, `percent`, `share`. I'm dropping the explicit `(long)` cast on the percent. `totalMemory` is already a long, so `totalMemory * percent` is evaluated in long arithmetic and the result is unchanged. I'll leave the existing `substring(0, firstComma - 1)` bound as it is, because this work is only about naming. The string values the user sees, such as the log text "writing new xmx:" and the reset message, are untouched.

Since nothing should behave differently, the tests should pin down current behaviour. For validation: arguments that launch are returned unchanged. A missing mandatory option gets its default appended. An Xmx below the 100 MiB threshold is probed starting from 1300 MiB and, on a successful launch, is rewritten one step lower in MiB, as the comment's `-Xmx1M` example describes. For `resolveMemoryString`: a plain number, a percent with a minimum, a percent with minimum and maximum, and a non-positive total that returns the minimum.